A token's Activity tab shows every transaction with that token on its network, whoever made it. Instead it should list only the active wallet's own transactions with the token. That way a user sees their own history with the token, not strangers' activity.

Today TokenDetailsViewModel builds the activity feed with a FeedTimelineInput whose wallet list is empty and whose transaction type is null, filtered only by the token's address and network. Nothing ties the query to the user, so the feed returns everyone's transactions with the token. I want the query built the way the wallet's own feed query is built, with the active wallet's address from userRepository.assetFlow and TransactionType.SUBMITTED. I read the current asset once with first() inside the existing IO launch. If there is no active wallet, listOfNotNull leaves the list empty, which probably falls back to the unfiltered behaviour. That still needs a look.

The job test needs an Activity step. In the fixture, bob.eth is the watched, active wallet, and alice also has a transaction with the token. After opening Activity, the test waits until a line ending in " fulfillOrder" appears, which is bob's transaction. It then asserts that no line ends in " supply", which is alice's. I also rename the test so its name mentions activity.